Fragment fields still use the old Hungarian "m" prefix (mPresenter, mAdapter), and the user album list's boolean is called showButton, which does not say what it means. Rename these fields across the fragments to plain, descriptive names: presenter, adapter, and isOwnProfile for whether the album list belongs to the viewer's own profile. Keep dependency injection working.

The members injector for UserAlbumListFragment assigns fields directly. It fills the base fields through BaseFragment_MembersInjector.injectAndroidInjector and injectMPresenter, then the adapter through AlbumListFragment_MembersInjector.injectMAdapter, then its own boolean through injectShowButton, which writes instance.showButton. Because these helpers write the fields by name, renaming mPresenter, mAdapter and showButton in the fragments breaks the injectors unless they change with them. So I rename the static helpers to injectPresenter, injectAdapter and injectIsOwnProfile, and point them at the new field names. Sibling injectors that call the same base helpers need the same edit: MixArticleListFragment, UserListFragment, and the search album, user and label injectors. In the search injectors, the fragments no longer have mKeywords fields, so those injectors stop calling injectMKeywords.

I keep the provider field names, showButtonProvider and mPresenterProvider, and I keep the injection order and the unboxing of the Boolean. isOwnProfile still has to be non-private, because the injector writes it directly. A test should check that an injected UserAlbumListFragment gets the provider's boolean in isOwnProfile, and that presenter and adapter are filled in as well.